Pictures loaded through Universal Image Loader are fetched straight from the address the app hands it, so they do not follow the backend mapping that API calls already use. Image downloads should go to the mapped backend address, while cached entries stay keyed by the app's original address.

Today the ImageLoader setup in MyApp sets disk cache size, LIFO task order and then builds the configuration. It never names a downloader, so UIL probably falls back to its default BaseImageDownloader, which opens whatever URI it is given. API requests go through ApiUtils.toBackend, but image URLs skip that step. That means a picture can be requested from a host other than the mapped backend.

Rewriting URLs at each call site would be fragile and would also change the cache keys. Instead I plug a BaseImageDownloader subclass into config.imageDownloader and override only getStreamFromNetwork. UIL uses the original URI as the cache key, so keys stay as they are. When HttpUrl.parse returns null I pass the original string through unchanged. Other schemes keep going through the inherited handling. A test should check that an http URL is fetched from the mapped address but cached under the original one, and that an unparseable string is left as it is.